The visibility extension used in the price delegate takes a boolean argument named `isEverythingOn`. That name hides what it controls and makes the call sites hard to read. The parameter should have a name that says it sets whether the view is visible, and every caller should be updated to match.

In the bind path, when `additionalPoints` is not empty, the delegate shows `tvItemDetailVariantTo` and `vItemDetailVariantDivider` when `isOpenAdditional` is true. It shows `bItemDetailVariantTo` in the opposite case. All three go through `setVisibility` with the named argument `isEverythingOn`. That name suggests some global toggle, when the value is only whether that one view is shown. So I am renaming the parameter of the extension to `visible` and updating the call sites here to match. The behaviour stays the same: the same booleans go through. I keep named arguments instead of switching to positional ones, because a bare `true` or `!openAdditional` reads worse.

The extension itself is probably defined in a shared file. Renaming its parameter breaks every other caller that uses the named `isEverythingOn`, so I still need to search the project for those calls and fix them. No new test is needed. The existing behaviour should still hold: the button and the revealed text with its divider are never visible together.